When a source process publishes data that arrives already wrapped as a parser event, BaseProcess still wraps it blindly in a plain stream event. The downstream stream then sees the wrapper instead of the row. Publishing should build the right stream event whatever form the data comes in, so parser-delivered rows flow through like ordinary ones.

Right now BaseProcess's publish method always builds `new DefaultTaskEvent(new WAEvent(data, position))`. Whatever object the process hands over becomes the payload as is. A source that gets rows from a parser probably receives them wrapped, for example as a TaldadexParserEvent. That wrapper ends up inside the WAEvent, and consumers expecting the row type would likely break. I don't want every source to unwrap parser events itself. Instead I'll route publishing through StreamEventFactory.createStreamEvent(data, position), so one place decides how to build the task event from the incoming object. That keeps BaseProcess free of knowledge about parser event types. The direct import of DefaultTaskEvent goes away. I still need to check that the factory keeps the position and gives the same DefaultTaskEvent/WAEvent shape for plain data, so existing sources behave as before.

The flow runtime test should mix plain rows and TaldadexParserEvent-wrapped rows in RowSource, alternating on even and odd indices. It should then assert that downstream results match what all-plain input would give, so every row arrives unwrapped and none are lost.